The generated-style binding classes are inconsistent about how they reach their own state. Setters and the lifecycle methods write `this.mTitle` or `this.mAdapter` but use a bare `mDirtyFlags` inside the synchronized blocks. This makes the code harder to read and review across the many binding classes. All access to the dirty-flag field should use the same explicit `this.`-qualified style, with no change in behaviour.

In this class, `setTitle` and `setAdapter` assign `this.mTitle` and `this.mAdapter`. Inside `synchronized (this)` they then OR bits 0x4L and 0x2L into a bare `mDirtyFlags`. The other methods touch the same field without qualification: `c()` snapshots and clears it, `f()` checks it for nonzero, and `g()` resets it to 0x8L. Nothing is broken. Nothing shadows `mDirtyFlags` here, so the bare name and `this.mDirtyFlags` resolve to the same field. The only problem is the mixed style.

I'll qualify every `mDirtyFlags` access with `this.` so it matches the neighbouring field writes. I'm leaving the flag values, the masks, the `b(...)` ids and the `l()` calls untouched. Adding accessor methods or an atomic type would alter the locking, and this is meant to be a pure style change. The same pattern exists in the sibling binding classes, including LmsCourseBindingImpl, PaymentStatusBindingImpl, StudentSearchV2Binding, ActivityForumDetailsBinding and ActivityAnnouncementBinding, and probably more. I'll apply the identical edit there so the classes stay uniform. No test needs new behaviour pinned down. The existing binding tests, if any, should still see setters mark dirty bits, `c()` clear them, and `g()` reset the flags to 0x8L.